When scanning a QR code in the add-smart-camera screen, a code that isn't a camera's (a web link, plain text) makes the scan handling fail. Such codes should be ignored after the vibration, with spotting continuing, just as a null result already is.

Today onScanQRCodeSuccess vibrates and, for any non-null result, passes it straight to JsonUtil.fromJson as a CameraQRCode. Then it reads cameraQRCode.SN into the shared bundle as "device_id". A string that is not JSON probably makes Gson throw JsonSyntaxException. Valid JSON of another shape may parse to an object with no SN. Either way the flow breaks instead of ignoring the scan.

I'll wrap the parse in a try that catches JsonSyntaxException and yields null. Then I return early when cameraQRCode?.SN is null, which covers both an unparseable string and a parsed object lacking SN. I'm not adding a separate "is this a camera code" check, because the SN field is what the rest of the flow needs anyway. I still need to look at whether spotting is restarted elsewhere after a scan, so that returning early really keeps it running. A test should feed a URL, plain text, JSON without SN and a valid camera code. It should check that only the last one writes device_id and goes on to the bind check.